In the market detail panel, the "平家" (unchanged/flat count) and "跌家" (declining count) items show each other's values: flat shows the decliners count and declining shows the flat count. The two labels need to show their correct numbers so users can read market breadth properly.

In MarketValueUtil, the list of MarketItemBean entries is built through addNumberMarketItem. Each call takes a label and a numeric field index that is read from riskBasicData. The "涨家" item uses 50. "平家" currently uses 52 and "跌家" uses 51. That means index 51 holds the flat count and 52 holds the declining count, so the two labels are bound to each other's fields. The values on screen come out swapped. The fix is to point "平家" at 51 and "跌家" at 52. I keep the display order as 涨, 平, 跌, and the other items (振幅 16, 昨收 12, 总市值 31) stay the same.

Swapping the labels instead would fix the values but change the display order users expect, so I rebind the indices instead. I should check whether any other builder in this file, or any other place that reads 51/52, has the same swap. A test should feed riskBasicData with distinct values at 50, 51 and 52 and check that each label carries its own field's value.